The job preview screen still reaches the portal backend over plain http. This covers the content image download, the get and set bookmark calls, the link that opens a content image in the browser, and the base address handed to each page fragment. The rest of the app is moving to https for the same backend, so this screen should do the same. Every request and link it builds should use https, with the same paths and parameters as today. Bookmarks, images and the image-open action should keep working exactly as they do now, just over https.

Right now `Job_preview` builds its backend addresses by concatenating onto hard-coded "http://" prefixes in five places. The image loader opens an `HttpURLConnection` on the base plus `src`. The get_bookmark and set_bookmark requests append `connection_key`, `suid`, an item id or "0", and `page`. The click handler fires an `ACTION_VIEW` intent for the content image. The pager adapter passes a base address into `PlaceholderFragment.newInstance`. The sibling screens (`NotesAndArticle_preview`, `Menu_NotesAndArticle`, `NewsDescription`) are getting the same scheme switch, and this one has to match. Otherwise the app talks to one backend over two schemes, and the plain-http calls probably also hit the platform's cleartext restrictions on newer Android versions.

The simplest fix is to change the scheme in each literal and leave the rest of the string alone. Pulling the base address into one shared constant is tempting, since the same prefix repeats everywhere. But the sibling files use different hosts and paths, and they are being handled literal by literal too. Doing the same here keeps the change small and easy to compare across screens. The `(HttpURLConnection)` cast stays valid, because an https URL returns a subclass of it, so the loader needs no other edits.

Edge cases: the log lines mask `connection_key` with `url.replace(connection_key, "***")`, and that keeps working because only the scheme changes. The base passed to `PlaceholderFragment.newInstance` is probably joined with image or pdf names inside the fragment. I still need to check that the fragment doesn't rebuild an http address of its own. I also need to look for other http literals in this file, in `HttpHandler`, and in any network security config that whitelists cleartext for this host. If that config exists, it could be tightened later. The server must serve a certificate the device trusts, or every call will fail at the TLS handshake.

A test should check that the get_bookmark and set_bookmark URLs, the image-loader URL, and the image intent's URI all start with https. It should also check that their paths, segment order and ids are unchanged. Loading bookmarks, toggling one, and opening an image should be exercised against the live backend, to confirm the responses parse as they do today.